The emergency contacts list on the driver screen can show stale contacts and fire the wrong click handler. Once the adapter exists, later requests with a new contact list or a new listener get back the old adapter built from the first data. A fresh list or listener should take effect.

Today getInstance in the companion object builds an adapter only when instance is null. Every later call returns that first adapter and silently drops the data and m_onItemClickListener it was passed, which the doc comment even states. If the screen is recreated, or the caller builds a new ArrayList, the RecyclerView stays bound to the old list and an old listener. That listener probably belongs to a destroyed screen, so clicks go to the wrong place and the old screen may be kept alive.

I am keeping the shared-instance shape rather than removing the singleton, so callers don't change. I am adding a rebuild when the stored data or listener differs by reference (!==). Reference identity fits here: the same list object mutated in place should still reuse the adapter, while a new list or listener replaces it. Structural equality of the lists would keep the old list object whenever the contents happened to match. The doc comment needs rewording to match. A test should assert that identical arguments return the same adapter, and that a different list or a different listener returns a new adapter holding the new values.